The query and file tests leave two behaviours unchecked. A date interval whose format carries a UTC offset is never tested, so nothing ensures the offset is honoured rather than dropped. Under TS 31.102, EF IMSI should be the ADF USIM's file, both for images written and for the file list that narrows a read, but only the default specification is tested. I want both cases pinned down so that a regression in offset handling or in specification-dependent file paths fails the suite.

In the date-interval part of the query test, the checks today cover a subscriber that was never canceled (E_DataNotFound) and a date string the format cannot parse (E_InvalidData), then reset the interval. Nothing sets a format containing %z. I'll switch the timestamp type to creation, use "%Y-%m-%d %H:%M %z", and pass "an hour ago" computed in UTC+14 with the matching Java pattern "yyyy-MM-dd HH:mm Z". I pick +14 deliberately. If the offset were ignored, that wall-clock time would fall well in the future, so the query would find nothing. Honouring it should return the 2 subscribers created earlier in the test. The format has minute precision, so the start bound truncates slightly earlier, which does no harm. I keep the interval reset afterwards so later queries are unaffected.

For the file test, the existing flow writes an image, reads it back, finds EF IMSI and checks that the digits are 001010999999999. I'll extend it with a second write to ICCID2 whose request uses setSpecification with Specification_E_TS_3GPP_31_102, reusing the same file list. I'll then set the same specification on the existing read request, run it, take EF IMSI from the returned list and check its path.

The assertion that matters is the path "3F007FFF6F07", meaning MF, then the ADF USIM alias, then 6F07. Under the default specification it probably resolves somewhere else. That difference is exactly what a wrong mapping would break, on the write side or the read side.